The VolleyHandler.request calls in this activity, which accept or reject a worker's request to join the team, pass the HTTP method as a bare integer (2). The same pattern is used across the app's screens. Anyone reading the call has to recall which number means which method, and a wrong number would go unnoticed. Each call should state its method by name, with no change in behaviour.

Both calls here, the reject path with type "2" and acceptApply with type "1", pass the literal 2 as the method argument to VolleyHandler.request. Elsewhere in the app, 0 goes with list and detail fetches and 1 with submissions. Those numbers probably match Volley's Request.Method constants, where GET is 0, POST is 1 and PUT is 2. I should confirm that VolleyHandler passes the int straight to Volley and does not map it through its own table. If it does map it, the named constants would change the meaning.

I will swap the literal for Volley's Request.Method.PUT and add the com.android.volley.Request import. I will not define a separate enum or constants in VolleyHandler. Volley already provides the names, and those are the values the parameter seems to be built for, so a second set of names would only need to be kept in sync. The same swap applies to every other caller, 0 to GET, 1 to POST and 2 to PUT, so each needs a look. The wire behaviour must stay identical. A useful test intercepts the request and asserts that the accept and reject calls still go out as PUT with foremanId, applyId and type unchanged. The onStart and onFinish dialog handling is not touched.